The picture-picker setup in FragPlaceHad, and in similar screens elsewhere, gets its initial mode by calling `b()` on a class in `com.luck.picture.lib.config` through an unclear fully qualified name. These references should use the library's proper, readable class instead, and should do so consistently across every screen.

Right now the `themeId` field in FragPlaceHad is set from `com.luck.picture.lib.config.b_2.b()`. That is an inline fully qualified reference to a class whose name says nothing about its purpose. The same pattern shows up in many activities and fragments that set up the picture selector. Some use an imported `b_2` and some use the full path. I want every call site to point at `PictureMimeType` in the same package, which is the class these fields are meant to draw from. Each field keeps calling `b()`, so the value these fields are initialized from should not change.

In this file I am adding an import for `com.luck.picture.lib.config.PictureMimeType` and calling `PictureMimeType.b()`. I am not keeping the fully qualified style, so the file reads like its siblings. The other files need the same edit, and where they import `b_2` that import must be swapped. I still need to confirm nothing else depends on `b_2` before anyone removes it. A compile of every module plus opening the picker once checks that the starting mode is unchanged.